Across the app's fragments and observers, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants instead, with behaviour unchanged.

In ChangeMpinFragment, the routine that brings the button row back starts a delayed transition on rootLayout and then calls buttonll.setVisibility(0) before re-enabling oldEdt, newEdt and verifyEdt. The literal 0 means View.VISIBLE, but nothing in that line says so. Other fragments in the project rely on comments to explain what 0 and 8 stand for. The fix is to write View.VISIBLE at the call site. The value passed is the same, so runtime behaviour does not change. The ordering also stays as it is: beginDelayedTransition still runs before the visibility change, which is what makes the layout change animate.

This is a sweep across many files, not a single edit. I need to map 0, 4 and 8 exactly to VISIBLE, INVISIBLE and GONE, because swapping INVISIBLE for GONE would quietly change layout. Some files, such as NewUserRegisterFragment, need an android.view.View import added. Whether this file already imports View still needs a look. A test is hardly needed: the code has to compile, and the existing visibility assertions have to keep passing.